The generated binding classes give their lifecycle overrides short, unreadable names (y, i, v, K). So nobody can tell from the code which hook is the full invalidation, the binding pass, the pending check or the rebind request. Each binding, ImageItemLayoutBinding among them, should use the descriptive binding-framework names, so the code can be read and kept up.

Right now ImageItemLayoutBinding's constructor calls y(). That sets mDirtyFlags to 2 and then calls K(). i() clears the flags and does nothing else, and v() returns true while any flag is set. What they do is clear enough: invalidate, schedule a rebind, execute bindings, report pending work. The names just don't say so. The same pattern repeats in the other bindings, like AlertToolbarBinding, StoriesBinding and ProfileClubsBinding. They have to be renamed together, because they override the same base-class hooks.

I'll rename y to invalidateAll, i to executeBindings, v to hasPendingBindings and K to requestRebind. The bodies stay as they are, including the odd bit 2 in this file. The comment that mentions i() and v() needs rewording to the new names. The base class, and any other callers of these methods, still need a look so each override keeps matching its parent signature. A test should check that a fresh binding reports pending bindings, and that it stops after executeBindings runs.